TotalSalaryDelegate no longer matches BaseTitleFragment's current API. It still uses the old binding-cache helpers, the old content-layout accessor, the old title-view getter, the old view-setup override and the old status-bar helper. Other delegates are moving to the shared names at the same time. This screen needs the same update so it compiles, and so its binding and title bar behave as they do today.

Today the lazy viewBinding first asks findBinding() for a cached TotalSalaryActivityBinding. If there is none, it calls the generated static bind(View) by reflection on getContentLayout().getChildAt(0) and stores the result with saveBinding. Screen setup happens in an initViews() override. That override makes the status bar transparent, calls setStatusBarDarkText(getActivity()), gives getTitleView() the my_main_bg background and sets the title style, the "总工资" title and the back icon. The sibling delegates used other names for the same hooks: getContainerView, getRootLayout, onInit, initUi and setupToolbar. They are all moving to contentContainer, initView() and setupActivity(), and some also to a cachedBinding property and titleBar. So BaseTitleFragment probably exposes only those now.

I keep the reflective bind and the cache-then-reuse flow as they are. I only move the read and write onto the cachedBinding property and bind against contentContainer's first child. The nullable cast has to stay so a missing cache still yields null. The override becomes initView() and still calls super first. One point needs a look: setupActivity(getActivity()) stands in for the dark-text helper here, but the detail screen swaps a light-text helper for the same call. So I should check in the base class that this screen's title and icons stay readable. A test should open the screen and check that viewBinding resolves to the same instance on repeated reads. It should also check that the title bar shows the background and title.